The brightness seek bar listener's onProgressChanged has parameters named getProgress and gg. These names read like a method call and a placeholder and say nothing about their meaning. I want them renamed to progress and fromUser. Behaviour must stay exactly the same so the callback is easier to read and maintain.

Right now onProgressChanged takes its int argument as getProgress and its boolean as gg. The int is logged with the "getProgress " prefix. It is then cast to a byte for activity.brightness and again for command[4] of the nine-byte command, whose other bytes come from fixed values and activity.red, green and blue. The boolean is never read. I'm only renaming: the int becomes progress and the boolean becomes fromUser, matching what the SeekBar callback provides. The byte casts, the truncation comment and the log message text all stay as they are. I'm leaving the log prefix alone so anyone grepping logs for it still finds it. Other listeners are getting the same kind of naming cleanup.

Since parameter names don't change the interface method signature, nothing outside the method needs updating. A test should confirm that a given progress still produces the same brightness byte and command bytes, including a value above 127 such as 200, which is stored as -56.